Posting a new comment in the activity comment screen sometimes crashes the app. This happens when the locally held comment list is shorter than the spot the new comment is meant to go in after the hot comments. There is also a related bug: after a pull-up load, a full reload from the top is treated as a continuation. Posting should never crash, and a reload should always start fresh.

When a comment is posted and there are hot comments, the code puts it into articleCommentInfoList at index listHots.size() + 2. The comment in the code explains why: a hot header, the hots, then the "评论" header, with the new comment right after that. That index assumes all those header and hot entries are already in the list. If the list has not been filled yet, or holds fewer entries than expected, ArrayList.add throws IndexOutOfBoundsException. I'm clamping the index with Math.min against the current size, so in the worst case the comment is appended to the end. I prefer this to skipping the insert, because the user still sees their comment, and the normal case keeps the intended position.

Separately, the reload-from-start path resets pageNow to 0 but leaves isPullUpToRefresh as it was. After a pull-up, the callback probably still treats a fresh load as appending to the list. I reset the flag there too. A test should insert with hots present into a short list and check there is no exception. It should also check that a reload after pull-up replaces the list instead of appending.